In the question page, the layout-params field for the scrollable content pane is called `PP`. The name says nothing about what it holds. The field is reassigned whenever the content height is set, both on first layout and while the divider is dragged, so readers have trouble following the split-view sizing code. Give it a descriptive name without changing behaviour.

In QuestionFragment, a private RelativeLayout.LayoutParams field named `PP` holds the params that size `sv_content`. It is assigned in two places. The first is a posted runnable that sets the default height to `compreHeight + buttonHeight` at `screenWidth` width. The second is the CustomRelativeLayout touch listener, which resizes the pane to `top + buttonHeight` as the divider moves. Nearby there is a separate `lp` for the divider itself, so `PP` sits beside it as an opaque two-letter name and reads as arbitrary. I plan to rename it to `contentParams` because it describes exactly what the field sizes: the content scroll view.

This is a pure rename. The field is private, so I only need to update references in this class. The two assignment sites each construct the params and pass them to `sv_content.setLayoutParams`. I'll still search the file for any other use of `PP` before finishing, so nothing is left dangling. Widths, heights and the order of calls stay as they are, and `lp` is left alone. No behavioural test is needed. A build, plus a quick check that dragging the divider still resizes the content pane, is enough.